The double-tap handlers in the photo tab activities keep the current child in a local variable called `mListener`. By the project's convention the `m` prefix marks member fields, so a reader can easily take this local for a field shared across calls. I want these locals to follow the naming convention so the code reads correctly. Behaviour must not change.

In `onDoubleTap`, the handler declares a local `PhotoMainActivity.OnChildActivityClick mListener`. It assigns it only when `getCurrentActivity()` implements that interface. When the local is non-null and `y > scrrentHeight-90`, it calls `onChildRefresh()` for whichever of the four layout ids matches `currentId`. The local never leaves the method, yet the `m` prefix suggests it is a field. The same misleading name shows up in `PhotoMainActivity`, in both its `onDoubleTap` and its `onTabChanged`. I rename it to `listener` in every one of those places together so the files stay consistent.

This is a pure rename. I am not merging the four identical `if` branches and not changing the 90 px threshold, because those would change structure or behaviour and do not belong in a naming cleanup. Before renaming, I need to check that no field named `listener` already exists in these classes, since the local would shadow it. Other files in the project may still use `mListener` for locals and probably need a look as well. A test adds little beyond confirming that the code compiles and that a double tap near the bottom edge still refreshes the selected tab.